The first-open report misbehaves in two ways. When the server accepts it, it is still sent again on every remaining pass, so one install can be reported up to five times. When the server keeps failing, every failed pass stores its own copy for a later retry, so up to five duplicates pile up and are resent later. The first-open event should be sent until it succeeds and then stop. If every attempt fails, exactly one copy should be kept for a later retry. The success flag should still be set afterwards.

Today the loop in FirstOpenServers runs through all its attempts regardless of the result. A successful join does nothing to end it. A failed one inserts an FBEvent on every pass, then times is decremented and the loop waits 10 s. So a first open that succeeds at once is still posted on each later pass. One that always fails leaves a stored row per pass, which the test records as first_open row counts growing 1 through 5. isFirstOpenSuccess is written only after the loop.

I plan to break out of the loop as soon as join is true and to insert the failed event only when times is 1, on the last attempt. The simpler option of keeping the per-pass insert and removing duplicates later is wrong, because all five copies would still be queued for resend. Keeping the flag write after the loop covers both exits, a break on success or running out of attempts. A run cancelled partway still leaves the flag unset, so it repeats on the next call. The loop comment and the comment on the flag need updating to match.

In the tests, the all-failures case should show no first_open row until the fifth pass and then exactly one, with the flag set. A new test should check that an answered first open is posted once over several 10 s idles and still sets the flag. The kept-row test waits for a resend of the stored row. That resend probably happens at the next answered event, so I log a further event to trigger it. I still need to check how the event sender replays stored rows.